Several fragments close themselves by building a transaction with the fragment library's internal BackStackRecord class, constructed directly from the FragmentManager, and then calling single-letter methods g and d on it. These names are not part of the public androidx fragment API, so the code is fragile. It can break with any library update and is hard to read. The Map_Location screen has four such spots. The map screen and its sibling screens should dismiss themselves with the same slide-up/slide-down animation through the supported transaction API. The visible behaviour should stay unchanged.

In Map_Location the fragment closes itself in four places. Three are in the screenshot/location-finished path: the geocoded-address callback, the fallback that uses location_data.getAddress(), and the else branch. The fourth is the close button's onClick. Each place takes getActivity().getSupportFragmentManager() and builds new BackStackRecord(fragmentManager). It sets custom animations R.anim.slide_up and R.anim.slide_down with zeros for the pop animations, then calls g(fragment) and d(false). BackStackRecord is the library's internal transaction class. Its constructor and those one-letter methods are not public API, so this code depends on internals that can be renamed or hidden. It is also unclear what g and d mean to anyone reading it.

From context, g(fragment) acts as a remove and d(false) as a plain commit, not the state-loss-allowing variant. So I will get the transaction from fragmentManager.beginTransaction(), which returns the public FragmentTransaction type. Then I call remove(fragment) and commit(), and swap the BackStackRecord import for FragmentTransaction. I considered commitAllowingStateLoss(). Some of these calls run from async callbacks after a screenshot, so it is tempting. But d(false) probably corresponds to the ordinary commit, and I want to keep behaviour the same, not change it quietly. commitNow() would also change timing, so I'm not using it. The getActivity() != null guards and the setCustomAnimations arguments stay exactly as they are.

The same pattern is in other classes: BarChartFragment's close handler, RatingAdapter.closeFragment, PickDateTime_Fragment, and at least one more fragment that imports BackStackRecord. They all get the identical replacement so that every screen dismisses itself the same way. One other file also has kotlinjvm/kotlinbase imports that should use the real kotlin.jvm.internal and kotlin package names. That is related cleanup toward compiling against public libraries. I should grep the project for any remaining BackStackRecord usages or other uses of d( or g( on transactions.

For testing, a fragment-scenario or instrumentation test should host Map_Location in an activity. It should trigger the close button and confirm that the fragment is no longer in the FragmentManager and that onLocationFinishedCallback.onClose() still fires. A similar check on the screenshot path should confirm that screenshot(...) is delivered before the fragment is removed. At minimum, the build must compile without referencing androidx.fragment.app.BackStackRecord anywhere.